Each location refresh starts a fresh location listener without cancelling the one before it. If a previous request never got a fix, the old listener keeps running and piles up, draining the battery. Only one pending location request should ever be active at a time.

In the refresh path of LocationHelper, I call locationManager.requestLocationUpdates with zero time and zero distance and pass an anonymous LocationListener. The comment says this listener stops itself after the first fix, a disabled provider, or any status change. But if none of those happen, for example when there is no fix indoors, it stays registered. A later refresh then adds another anonymous listener, and nothing holds a reference to the first one, so it can never be removed.

I'll keep the current listener in a static field, activeListener, next to lastLocation and lastRefreshTime. Before requesting updates, if that field is not null, I call removeUpdates on it, then assign the new listener inline. Clearing the field after the listener removes itself isn't required, since calling removeUpdates on a listener that is already removed should be harmless. I still need to check that the self-removal paths unregister the same instance. A test should run two refreshes back to back without a fix and confirm that only one listener stays registered.